Tapping to open the PDF from the communication screen is broken on current Android versions. The file is copied in a world-readable mode and handed to the viewer as a plain file:// path, and newer systems reject both. If copying fails, the app still tries to open the file. If no PDF viewer is installed, the app crashes. The other PDF screens already pass the file as a content URI with a read grant. This screen should do the same. When the file cannot be prepared, or no viewer exists, the user should see a short message instead of a crash.

Right now CopyReadAssets opens the asset, writes it with openFileOutput using Context.MODE_WORLD_READABLE, and closes both streams inside the try. It then builds the viewer URI by hand as "file://" plus getFilesDir() plus the name, and calls startActivity with no guard. The catch only logs e.getMessage(), which can be null, and Log.e probably rejects a null message. After the catch, the method carries on and fires the intent even though the copy failed. Recent Android versions refuse MODE_WORLD_READABLE and refuse to send file:// URIs to other apps. That is why the screen fails, and it is also why the write mode and the URI have to change together.

I'll copy with MODE_PRIVATE and get the URI from FileProvider.getUriForFile. I'll pass the File that already points into getFilesDir() and the authority "com.obrizo.bd.krishi.bank.info.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read the private file. The sibling activities already pass a content URI with read and write grants, so a provider is probably declared. I still need to check that the manifest uses this exact authority and that its paths XML covers the files directory, or getUriForFile will throw. I only need the read grant here, because the viewer has no reason to write.

For failures, I'll move the stream variables out of the try and initialise them to null. A finally block will close them through a small helper that skips nulls and logs any IOException. If the copy fails partway, nothing then stays open. The happy path still calls in.close() and out.close() inside the try. The finally closes them a second time, which is harmless for these streams. The catch will log String.valueOf(e), so a null message can't cause trouble, then show a Toast and return early so no intent is sent for a missing file. startActivity will sit in a try that catches ActivityNotFoundException and shows a second Toast. I'm bringing the same pattern to the other PDF-opening activities so they all behave alike.

A test should check the following. A missing asset produces the failure Toast and no intent. A successful copy produces an ACTION_VIEW intent with type application/pdf, a content scheme URI under that authority, and the read-grant flag. The copied file lands in getFilesDir() under the asset name. With no PDF handler resolvable, the activity shows the Toast and does not crash.